The click listener that opens the plan time editor uses unclear parameter and local names such as paramUser_BsPlan, paramView and localIntent. Rename them to plain, descriptive names that match the sibling plan classes, so the code reads clearly, without changing behaviour.

PlanTimeClickListener stores a User_BsPlan and, on click, builds an Intent from the plan's activity to User_BsPlan_TimeEdit. It then sets FLAG_ACTIVITY_SINGLE_TOP, written as the literal 536870912, and starts the activity through the plan. The logic is fine. The trouble is the names. paramUser_BsPlan, paramView and localIntent say nothing beyond their type. I'm applying the same cleanup to PlanToggleHandler and EditPickerClickListener so the classes read alike.

I'll rename the constructor parameter to plan and keep this.plan so it still assigns the field. The click argument becomes view and the local becomes intent. I could also replace the numeric flag with Intent.FLAG_ACTIVITY_SINGLE_TOP. The existing comment already explains the value and notes that setFlags replaces any earlier flags, so I'll leave that line's behaviour and comment as they are and keep this purely a rename. Nothing outside the class should need to change, because it is still constructed with a User_BsPlan. A test would only confirm that clicking still starts User_BsPlan_TimeEdit with the single-top flag.